In the 3D plot views, heights and colors drift out of step with the data. When the Z data changes, the surface is still converted using the Z range and coefficients from an earlier dataset, so values can be flattened or clipped. The VBO renderer also leaks GPU buffers when it rebuilds them, and it leaves the GL context current after cleanup. Each rebuild should reflect the current data and clean up after itself.

In the VBO rendering state, createBuffers reads the Z array and calls plot3DGLEventRenderer.convertZ for each point. Nothing before that call updates the global Z min/max on screenDimensions or recomputes the conversion coefficients, so convertZ uses whatever was computed last. The vertex-array and smooth vertex-array states build and update their buffers the same way and have the same problem. My fix is to call screenDimensions.setGlobalMinAndMaxZ(zData) and then plot3DGLEventRenderer.computeConversionCoefficients() at the top of every build or update routine, before the loop. I could try to hook the recompute into a data-change event instead, but doing it at the point of use is simpler and cannot be skipped. The recompute in the VBO createBuffers runs before the dataIsCoherent check, so it also happens for incoherent data, while the buffers keep their initial contents. I still need to confirm that setGlobalMinAndMaxZ handles that case and constant data without a zero-range division.

The GL side has two resource bugs. The routine that allocates vertexHandle and indexHandle overwrites the old handles without freeing them, so every rebuild orphans buffers. I'll call deleteVBO(gl) first when vertexHandle is non-null. The cleanup path calls context.makeCurrent() but never releases the context, so I'll add context.release() after deleteVBO. A test should replace the data with a very different range and check that converted Z follows the new extrema in all three states. It should also check that repeated rebuilds delete the previous buffers.